The network-state widgets (the "web page not found", no-data, timeout and no-network layouts) still look up their layouts, view IDs and custom attributes through the `ResIds` holder in the `com.jingchen.pulltorefresh` package. Those resources belong to this app, so the widgets should use the app's own generated resource references. Going through a separate holder means every resource name is kept in two places. It also ties these widgets to that package for no reason.

The widgets must behave exactly as they do now. Custom XML attributes must still override the layout defaults, and leaving an attribute unset must keep the default.

`WebPageNotFoundLayout` currently reads its custom attributes with `context.obtainStyledAttributes(attrs, ResIds.Styleable.WebPageNotFoundLayoutAttrs)` and pulls four values by index: the image source, message text, button text and button background. It then inflates `ResIds.LayoutRes.widget_webpage_notfound` and finds three views through `ResIds.IdRes`. The other state layouts follow the same pattern against their own styleables and layouts: `NetStateByNetNoDataLayout`, `NetStateByNeTimeOutLayout` and `NetStateByNetNoNetLayout`. Every resource reference in these classes goes through `ResIds` rather than the generated `R` class.

The names used through `ResIds` are the same as the generated names: `WebPageNotFoundLayoutAttrs`, `widget_webpage_notfound`, `tv_webpage_nofound` and so on. So the fix is to import `com.zenvira.xqshijie.R` and point each lookup at `R.styleable`, `R.layout` and `R.id` directly. I am not keeping `ResIds` and changing its insides. Keeping it would preserve a second naming layer that has to be updated whenever an attribute or view is added. The styleable arrays and their `_attr` index constants come from the same generated class, so the array and its indices stay consistent with each other. A separately maintained table would not guarantee that.

Behaviour should not move. The comment in the two-argument constructor says the attributes must be read before `initView`, because `initView` applies them to the views. The constructor keeps that order: obtain, read, `recycle()`, then `initView`. The three-argument constructor keeps the same sequence. Missing attributes still come back as null from `getString` and 0 from `getResourceId`. In `initView`, the null check on `noNetText` still leaves the layout's own text in place. I'm leaving the duplicated constructor bodies alone so this stays a pure reference swap.

The main risk is a name that exists in `ResIds` but not in the generated resources, or one that differs slightly in spelling. Any mismatch will fail at compile time, which is the safe direction. I also need to confirm that the app's attrs resources declare `WebPageNotFoundLayoutAttrs` with `webPageNotFoundImageSrc`, `webPageNotFoundTextMsgValue`, `webPageNotFoundBtnValue` and `webPageNotFoundBtnBg`. The same check applies to `NetStatusByEmptyDataAttrs` and `NetStatusByNotNetLayoutAttrs` and their attributes. The layout files and the view IDs must also be present in the app module. The timeout and no-data widgets share `NetStatusByEmptyDataAttrs`, and that stays as it is.

The same swap has to happen in every class that imports `ResIds`: the three sibling state layouts and probably other widgets. Once nothing references `ResIds`, I need to check whether it can be removed. If other code in the pulltorefresh package still uses it, it has to stay for now. I'll search the whole project for remaining references before deciding.

Tests should cover two cases for each widget. First, inflate the widget from XML with all custom attributes set, and check that the image, message text, button text and button background reflect them. Second, inflate it with none set, and check that the defaults from the inflated layout remain and nothing crashes on a null string or a zero resource ID. A compile of the full project with no `ResIds` import left in these widgets is the other check that matters.